The launchers for the sound recorder and the control app build an Intent, set launch flags on it, then throw it away and use the package's launch intent instead. Those flags never take effect, which misleads readers. The same dead setup is repeated elsewhere. Clean it up without changing launch behaviour.

In SpecialAction, both launch paths create a fresh Intent and set FLAG_ACTIVITY_NEW_TASK, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in the control case, then reassign the variable to pm.getLaunchIntentForPackage(...). The flagged object is discarded, so what actually starts is whatever the package manager returns. I could move the flags onto the returned intent. But that would change how these apps launch, and the intent here is only to remove dead code. So I am declaring the intent directly from getLaunchIntentForPackage and dropping the throwaway object. SpecialGestureExe and OpenAppGestureExe repeat the same unused Intent-plus-flags setup next to their real launch intents, so I am dropping it there too.

The edge case to keep is a missing package. getLaunchIntentForPackage can return null. The following putExtra or startActivity then throws inside the try, and the catch path still shows the not-found toast. A check should confirm three things. Each app still opens as before. The recorder intent still carries the "fromGesture" extra. A missing package still reaches the catch branch.